The app's dependency component no longer builds against the rest of the code. Several of its providers still return and construct older types for recently viewed places, location updates, location search, the messaging token store and the screen tracker, while the consumers now expect different ones. On top of that, the time-change receiver injection entry point is declared twice with the same parameter list, and the override calls itself instead of doing the injection. The component should compile again, hand out the types consumers now expect, and inject the time-change receiver's fields exactly once per call.

This component is written by hand in the style of a generated Dagger component. Each binding is either built fresh on every call or cached behind a Sentinel check with double-checked locking and Memoizer.reentrantCheck. Right now several bindings are typed against RecentlyViewedPersistence, LocationClient and LocationClientImpl, LocationApi and LocationApiImpl, MessagingTokenStore and ScreenTracker. The code that uses them has moved to PlaceRepository, LocationUpdateTickerRepository, LocationSearchRepository, StringResources and ChartbeatScreenTracker. Nearby changes elsewhere are in the same spirit: the navigation graph call moves to setStartDestination, and the privacy string accessor becomes getPrivacyString. So this looks like API alignment across the project, and the component has to follow.

The fix I'm choosing is to change the types only and keep the method names: recentlyViewedPersistence, locationApi, locationApiImpl, locationClient, messagingTokenStore, screenTracker, and the static ...Of accessors. Renaming them to match the new types would be cleaner. But every caller of the static accessors and every field-injection helper would then have to change with them, and the point of this work is to get back to a compiling build. For the cached bindings other than locationClient, only the declared return type and the final cast change. The Sentinel and locking logic stays exactly as it is. locationClient now builds a LocationUpdateTickerRepository directly. locationApiImpl now builds a LocationSearchRepository from locationService(), and its return type becomes the concrete class, because there is no longer a separate interface. messagingTokenStore stays uncached and still receives the application context, now wrapped as StringResources. The doc comments that name the old types need updating so they don't mislead.

The second problem is a real bug, not just a rename. Two injectTimeChangeReceiver(TimeChangeReceiver) methods exist: the void override and a public final one returning TimeChangeReceiver. Java rejects two methods with the same signature whose only difference is the return type. Even if it didn't, the override calls injectTimeChangeReceiver(receiver) on itself, which would recurse until the stack overflows and never set the fields. I'll rename the member-injection helper to injectTimeChangeReceiverFields and have the override delegate to it. That matches the pattern where the interface method is a thin entry point and a separate helper does the setter calls.

There are things I can't settle from this file alone. TrackerModule.provideScreenTracker has to actually return ChartbeatScreenTracker, or screenTracker() won't compile. The field that backs locationApi is probably filled from locationApiImpl(), and both now agree on LocationSearchRepository. The backing field for recentlyViewedPersistence is probably built from DataStoreRecentlyViewedPersistence, and that class needs a look to confirm it is a PlaceRepository. The import of DataStoreRecentlyViewedPersistence suggests it is still used. I also need to check whether any other file imports the removed types through this component.

For edge cases, the cached bindings must still return the same instance across repeated and concurrent calls. Only the types change, so that should hold. messagingTokenStore must keep returning a new object on each call, as its comment says. The time-change receiver must have its setters run once per injection, in their current order, without recursion.

A test should first confirm the component compiles. It should then call injectTimeChangeReceiver on a receiver and check that the call returns normally with the fields populated. It should check that locationClient() and locationApi() return the same instance when called twice, and that messagingTokenStore() returns two distinct instances. Finally, it should confirm that each static ...Of accessor returns the same object as the matching instance method.